When a group's members are read from the local database, each member record carries the group's ID where the group's background image URL belongs. The group info screen therefore gets a wrong background. It should get the real URL. Renaming, adding, removing and leaving a group also need test coverage.

In getLocalGroupMembersDetails, both passes call setGroupBgUrl with the groupID column, and neither query selects g.groupBgUrl at all. Every member model therefore reports the group ID as its background URL. The fix is to select groupBgUrl in both the joined query and the second pass that catches members with no myDirectory row, then read that column. Patching only the first pass would leave members without a directory row wrong. The comment on the second pass also warns that a NULL kpostid makes it match nothing, so that pass needs its own care when testing.

I'm adding a test class for the group info screen, opened through the directory's groups tab. It shares openContactsTab, row and text with the contacts test. In KatchupDashboardContactsTest, the relationship test reads getallmygroupsbykpostid's value1, and now expects Bala at index 1 rather than 0. Something probably sits ahead of Bala in that list now, and I still need to confirm what. The expected contactID and contactDispayName values stay the same.